The settings screen and its neighbouring fragments call into other classes through unclear names (a single-letter presenter call, nested constants holders) that now break or hide intent as those classes get readable names. The settings fragment should use the clear APIs while keeping its behaviour: launching the member screen with the card label, refreshing rows on return, and no row shadows.

Right now VodSettingMainFragment launches VodMemberActivity with the clicked card's label under VodMemberActivity.constants.viewTypeKey, refreshes via loadSettingRows when the request code matches and the result equals constants.resultCode, and disables row shadows through rowPresenter.a(false), whose meaning is unclear from the name alone. Related classes are being reshaped at the same time: VodDetailFragment reads named LiveData properties, the category and record grid fragments move to VodListViewModel, and the grid and detail activities expose their extra keys directly instead of through a keys holder. This fragment has to follow suit so it still compiles and reads plainly.

I will switch the extra key to VodMemberActivity.getViewTypeKey() and the shadow call to the shadowEnabled property set to false, which keeps shadows off. For the result check I plan to compare against VodMemberActivity.getViewType(); I still need to confirm that this value matches what the member activity hands to setResult, since otherwise returning from login would stop refreshing the cards. A test should pin down that the label reaches the member activity under the expected key and that a matching result triggers loadSettingRows.